The parent-influence slider on the baby prediction screen works backwards: moving it up raises the dad's share, but the slider is meant to move toward the mom. At 70 the labels should read mom 70% and dad 30%, and the generated baby should follow that split. Separately, when an upload fails with error code "10001", the mom's photo and preview should be cleared even if the dad slot was picked last.

In onValueChange, both non-50 branches set value to 100 - newValue and make dadPercent 100 - value. That means dad always equals the slider position and mom gets the remainder, and setInfluence receives the slider position itself. To flip the direction I keep value as the raw position, so it becomes the mom label, and make dadPercent 100 - value. I'm leaving the three-way if shape in place rather than folding it into one expression, which keeps the change small. At 50 both sides still show 50. Only dadPercent goes to viewModel.setInfluence, so the request's influence becomes 100 minus the slider position, and the server blend shifts with it. The comments need rewriting so nobody goes back to the old mapping. The test that sets progress to 70 must now expect tvDad at 30% and tvMom at 70%, and a centre pixel with red near 77 and blue near 178 instead of the reverse.

In the upload failure handler, imageButton alone decides which slot to reset. A true value clears fatherUri and imageViewDad, otherwise the mom side. Error "10001" probably refers to the mom image no matter which slot was last picked, so I guard the dad branch with it.code != "10001" and let that code fall through to the mom clearing. The generate button then stays off until the mom photo is picked again.